The red-envelope flow is hard to follow because the same value goes by several misleading names. The record id returned by the receive request is stored in the fragment as `selectedIndex`. It is passed on as "position", "closeCode" or "actionCode", and the loading popup is called `helper`. Meanwhile the envelope count is called "position". The code should say what each value really is, so that the double-reward path can be reasoned about and kept correct. Behaviour must not change.

Right now, after a successful receive request, the callback stores `jsonObject.getInt("data")` in `fragment.selectedIndex`. It hands that value to the full-screen video listener and to `showCyteLixDialog`. From there it reaches `FullScreenAdClickListener` as `position`, `InterstitialAdListener` as `closeCode` and `FullScreenVideoListener` as `actionCode`. Every listener ends up calling `requestDoubleReward` with it. So it is one value: the id of the receive record whose reward gets doubled. The names suggest a list index or an unrelated code. The callback's own `position` field is worse, because it is really the envelope count shown in the dialog as `number`. The loading popup field `helper` says nothing about its job.

I plan a pure rename, not a restructure. `selectedIndex` becomes `recordId`, `helper` becomes `loadingDialog`, and the parameters and fields in the fragment, `loadInterstitialAd`, `showCyteLixDialog` and the three listeners all become `recordId`. The callback's count becomes `number`, and the Javadoc for `showCyteLixDialog` and the listener class comments change to match. The default of -1 and all call order stay as they are. The rain view, which assigns the loading dialog, and the existing instrumented test, which reads the fragment field, have to follow the new names. I should also check for any other reference to the old fields.

The test that matters already exists. The first close raises the grade by exactly `2 * number`. Forcing `FullScreenVideoListener.onError` with the same record id then falls back to the interstitial and yields the "already claimed" toast. That proves the same id flows through every path and is doubled once only. It should pass unchanged apart from the field name.